The RSA, DES and AES helpers in com.evlato.sdk.core.encrypt get their algorithm names from the SDK's own EncryptAlgorithm enum in the encrypt core package. The project is moving to the shared crypto module under com.lanrelor.reunion.crypto, and its CipherType enum is the one place algorithm identifiers should come from. Keeping a parallel enum risks the two lists drifting apart. The helpers should use the shared type. The algorithm strings they pass to the JCA factories must stay the same, so no encryption or decryption result changes.

RsaEncryptHelper builds its public and private keys with KeyFactory.getInstance(EncryptAlgorithm.RSA.name()). It then runs Cipher.getInstance("RSA/ECB/PKCS1Padding") on them. Only the enum constant's name() reaches the provider, so the real dependency is the string "RSA". The sibling helpers work the same way. DesEncryptHelper uses DES.name() for Cipher and SecretKeyFactory. AesEncryptHelper uses AES.name() in getCipherName, KeyGenerator and SecretKeySpec. The reason for the change is consolidation: the shared module's CipherType should be the single source of these names.

I'll switch the import to com.lanrelor.reunion.crypto.CipherType and replace each EncryptAlgorithm reference with the constant of the same name. That covers both key-factory calls in RsaEncryptHelper and the matching spots in the DES and AES helpers. I won't hardcode "RSA", "DES" or "AES" strings, even though the RSA helper already inlines its full transformation string. Hardcoding would throw away the shared vocabulary this change exists to adopt. Because name() returns the identifier exactly as declared, CipherType must have constants spelled RSA, DES and AES in the same case. I still need to check that in the crypto module, and check that the SDK's build actually depends on that module. I also need to find any other callers of EncryptAlgorithm before deciding whether the old enum can go.

Behaviour should be unchanged, so the tests should lock that down. RSA should round-trip: encrypt with a Base64 public key, then decrypt with the matching PKCS8 private key, and get the plaintext back. getCipherName should still produce "AES/<mode>/<padding>". DES and AES outputs for a fixed key and input should match what the old code produced. Those fixtures work because DES and AES in ECB mode are deterministic, whereas PKCS1 RSA encryption is randomized, so RSA can only be checked by round-trip.